The update dialog keeps polling for progress after the engine reports that the update has finished, so it can go on refreshing a flow that is already over. Once an update ends, with or without a completion callback registered, progress polling should stop. The dialog also has to build against the renamed shared utility package and screen-size helper that the other dialogs now use.

Right now UpdateEnd(int result) only forwards the result to completeCallback when one is set. It never touches the pending flag, which I believe the progress poller checks before each tick. So the poller probably keeps running after the update is done, and it runs unchecked when no callback is registered at all. I plan to set pending = true at the top of UpdateEnd, before the callback is called. That way the poller is already stopped if the callback dismisses the dialog or starts something new. I'm reusing the flag the dialog already has rather than adding a second stop mechanism. Whether the handler also needs its queued messages cleared still needs a look.

The shared helpers have moved from com.cyroza.engine.utils to com.cyroza.engine.util, and DisplayUtils has become ScreenUtils with getDisplayWidth and getDisplayHeight. NewInstallDialog is switching the same way. adjustWindow keeps taking the shorter screen side, so only the calls change. A test should check three things: no progress refresh happens after UpdateEnd, the result still reaches the callback unchanged, and a null callback does not throw.